The playlist manager opens its status preferences with a bare 0 as the mode argument in both the static status reader and saveStatus. This works, but the reader has to know that 0 means private. Both call sites should name the mode explicitly, matching the other playlist managers, without changing behavior.

Both the static status reader, which takes a ContextWrapper `cw`, and the private saveStatus call getSharedPreferences(PREF_PREFIX, 0). On Android, MODE_PRIVATE is the Context constant with value 0. Replacing the literal with MODE_PRIVATE therefore opens the same preferences file in the same mode. Stored status values and the logic that writes and reads PREF_STATUS stay exactly as they are. The only gain is readability, plus consistency with the sibling PlaylistManager classes, which are getting the same treatment.

The class extends IntentService, which is a Context, so MODE_PRIVATE resolves as an inherited constant inside the static method too. No import is needed. I keep the null checks on prefs and the editor unchanged, since behavior is not what this is about. There is no branching logic to test here. An existing save-then-read round trip of the status is enough to confirm that both call sites still point at the same preferences file.